A weather answer that is valid but missing pieces crashes the page instead of showing what it does have. This happens when there is no observation or no icon code, or when the condition name is null. The page should fall back to the default background and the "not available" icon, show an empty condition text, and still display the remaining data.

Right now toBackground and getIconRes only check that the response is non-null and isValid(). Then they read weather.getObservation().iconCode into an int. If the observation is null, that is a NullPointerException. If iconCode is null, unboxing it into int also throws. isValid() probably doesn't look that deep, because a response with conditions set to null still gets past it. shortenWeatherName calls name.contains before its own isEmpty check, so a null phrase crashes there too. I'll guard inside these helpers and not tighten isValid(), because the page should still render temperatures and forecasts from a partial answer. Only the icon and background should degrade, to DEFAULT and cond_icon_na, which are the results these methods already give by default.

Tests should cover two cases: a null iconCode, and null conditions, where the observation probably comes back as null. Both should give DEFAULT and cond_icon_na. A page-level test should show a null phrase as empty text, with the temperature still visible. Other callers, such as the daily forecast view with a null day, still need a look.